The wallet's threshold settings have two dead ends today. The thresholds list shows the existing rules but gives no way to add a new one, even when the route's permissions allow it. The approvers screen shows the selected groups and users but gives no way to change them, so an approver can't be taken off or added. The list should offer an add action when adding is allowed, leading to a choice of threshold type and then that type's editor. The approvers screen should let the user open multi-select pickers for groups and for users, change the selection, and save it.

Right now the thresholds screen collects the paged thresholds and renders a title plus one button per row, each opening that threshold's editing through onItemClick. It never reads the view model's ThresholdsUiState, so canBeAdded is ignored and there is no add action. The approvers screen collects its PagedItemsState and renders a back button, the selected groups' names, the selected users' names and a save button. ApproverGroupsAction and ApproverUsersAction exist, but nothing dispatches them. The entry dispatcher in WalletSettingsEntries also has no kind that renders a PickerScreen or a ThresholdAddition route, so those destinations would show nothing even if something navigated to them.

For the add action, I collect thresholds.store.getState() the same way the approvers screen collects its state. Inside the column I show a "ThresholdsScreenAddThresholdButton" only when canBeAdded is true, and it calls ThresholdsPagesKt.onAddThresholdClick. That helper sits in the Kotlin thresholds file next to allowAdding. allowAdding sets canBeAdded from request.thresholdsPermissions.canAdd, and onAddThresholdClick navigates to ThresholdAddition with "additionResultKey" so the result comes back to the list. I could hard-code the button, but gating it on the state keeps the permission decision in the view model, where the composable's tag and branch already expect it.

Kind 42 builds a ThresholdAdditionViewModel and renders one button per ThresholdType.values(), each tagged "ThresholdAdditionScreenTypeItem_" plus the type's name. A pick calls onTypeSelected through an ActionHandlerLambda, which replaces the screen with that type's editor. I am guessing the look of the type items. Deriving the rows from the enum means a new type appears without further edits.

For the approvers, I add "ApproversScreenGroups" and "ApproversScreenUsers" buttons, labelled with approversSelectUserGroups and approversSelectEmails. They dispatch ApproverGroupsAction and ApproverUsersAction through the existing onAction. The view model presumably navigates to a PickerScreen, so kind 41 casts the route and renders it directly, with no view model. The picker remembers a LinkedHashSet of picked ids, seeded from the items already marked selected, in a MutableState so that taps recompose. Each row is "PickerScreenItem" plus the id and shows a check mark when picked. A tap flips membership, except that mandatory items ignore taps so they can't be dropped. "PickerScreenSelect" rebuilds every PickerItem with its current selected flag, passes the list to navigator.setResult under picker.resultKey, and then calls back. Returning the full list with flags, not only the picked ids, keeps the PickerItem shape the collectors probably expect (ApproverSync 2/3). That still needs checking. Keeping the set in remembered state means it survives recomposition while the picker is open.

One more piece outside this file: after the approvers are saved, the threshold settings must read the control again. Otherwise they keep showing the approver who was removed. So saved() sets "approversRefreshKey" before going back. The header comments in WalletSettingsEntries should also describe kinds 41 and 42.

Two tests should cover this. In the first, the route allows adding, the add button appears, picking APPROVAL_REQUEST and saving in the editor posts exactly one threshold, and the list comes back showing it. In the second, two approvers are set, one is unticked in the users picker and selected, and saving patches the control with only the remaining user. The settings screen should then no longer show the removed e-mail but still show the kept one.